The premium-related tests reach past the behaviour they describe: they poke raw preference keys and call a low-level verifier inside a try/catch that hides any exception. The wanted outcome is a suite that checks only the stated rules, so internal refactors don't break it.

The first test in PremiumUtilsTest already checks that a fresh install has no purchase. It checks that loudness normalisation is locked and that `getExpiryForSkuArray` returns null for `proSkus`. Then it goes further. It writes preference entries by their literal names ("pro" and "LicenseLastResponse") and asserts on `isPremium`. That ties the test to storage key names that are internal details, not part of the rules the test claims to pin down. The policy test ends by calling `LicenseVerifier.verifySignature` with `activeLicenseKey` inside a try block that swallows any exception. If the call throws, the test asserts nothing, so the block adds coupling without a dependable check.

I'm dropping both blocks rather than rewriting them. Keeping them would need a clearer contract for those internals first, and that deserves its own look. I'm doing the same in StoreActivityTest and AppTest: the prompts-and-consent test goes, and so do the singleton and client identity asserts. What stays pinned is the unpurchased defaults, what each product unlocks, the policy callback answer, and `allowAccess()` being false.